The recipe detail screen's instructions tab shows no cooking steps. The rows are there, but the instruction item binding ignores the row's model and binds nothing, so each step's number and text stay blank. The tab should list every step with its number and description, in recipe order, with a separator row between steps. Without this, users can open a recipe but cannot read how to cook it. A UI test should confirm that a recipe's steps appear, in order, on the second tab.

Right now ItemZalveRoInstructionItemBinding extends ViewDataBinding directly. Its setVariable rejects every variable id by returning false, and executeBindings only resets mDirtyFlags. Its comment says the layout binds no expression. So when the adapter hands a step's model to a row, nothing is stored, and the two text views in item_meal_recipe_instruction_item never get text. The decorator binding already goes through ZalveRoInstructionBinding, and the row holders probably expect a common base, so the item binding should sit under that same base. I'm moving ZalveRoInstructionBinding onto FooterRowBinding so both the item row and the separator can be taken as a FooterRowBinding.

For the fix, I look up recipe_instruction_step and recipe_instruction_description once in the constructor. I keep the model when setVariable gets id 114, the id for the row's model, and call invalidateAll so a rebind is scheduled. In executeBindings I set the step number and the description from model.getInstruction(). Any other id still returns false. A null model clears both views, which matters for recycled rows that get rebound before a model arrives. I'm writing this by hand rather than adding generated expression flags, because the row has only two plain text fields and a full dirty-flag scheme would add nothing. I still need to check that the adapter really passes id 114, and that getStepNumber returns something setText accepts.

Elsewhere, InstructionsSegment should pass the steps as a Parcelable ArrayList under "Key_instructions", which is probably what InstructionFragment reads. The test opens a soup recipe and selects the second tab. It waits for InstructionFragment, then scrolls to position 2, since the rows are step, separator, step. It asserts that the first step's text appears before the last step's.